The download-confirm handler depends on in-house wrappers: a hand-rolled drawable loader, a local binding package and a local string-utility package. The wider code is moving to the standard AndroidX and library classes, and this listener has to follow so the module keeps compiling and behaves consistently.

Today DownloadConfirmListener loads the status icon, ic_baseline_query_builder_24, through DrawableLoader.getDrawable. It imports SettingsBinding from app.binding and StringUtils from app.text. The neighbouring code is being moved over: UpdateController already uses ContextCompat.getDrawable for the same icon and takes SettingsBinding from databinding, and SettingsFragment now binds through databinding.SettingsBinding. So this listener has to import from the same packages, or it ends up with two SettingsBinding types and the binding it gets from the settings screen will not match. ContextCompat.getDrawable takes the same context and resource id, so the call is a direct swap and the status text and icon stay as they are.

StringUtils moves from app.text to the text package. I should check that the class exists there with the same methods this file calls. The emoji2 `o` worker import is unclear, and I leave it alone. NullCheckHelper and SettingsFragment keep their packages. A test should show that after a confirm the status card gets the updateNewArchive text and a non-null icon, and that the progress indicator becomes visible.